Across the activities, button and label font sizes are set by calling setTextSize with a bare 0 as the unit argument. That 0 happens to mean raw pixels, but nothing in the call says so. Several screens carry comments explaining that "unit 0 means pixels", which shows readers keep tripping over it. We want every one of these calls, including the sala screen's toolbar and header buttons, to state the pixel unit explicitly and readably. Rendered sizes must not change, so that the next person editing layout code does not misread the value or swap in a different unit by mistake.

In sala, two places size buttons from ScreenMetrics. The first sets button1, button2 and button3 to a padding of DisplayUtils.dpToPx(15.0d) and a text size of Math.round(ScreenMetrics.baseFontSize * 0.8d). The second gives button, button2, button3, button4 and button5 a layout sized from ScreenMetrics.buttonWidth and headerHeight, and a text size of Math.round(ScreenMetrics.baseFontSize). Every one of these setTextSize calls passes 0 as the unit. That value is TypedValue.COMPLEX_UNIT_PX, so the font size is already treated as pixels and Android does not scale it again by density. The code behaves correctly. The trouble is that a literal 0 says nothing to the reader, and the comments in sibling activities like puestos, talla and salas_lista exist only to decode it.

The cleanest fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That constant has the same value, so runtime behavior is identical. I could instead add another explanatory comment in sala, but that leaves the magic number in place and keeps the pattern of comments drifting from the code. I also don't want to move these to COMPLEX_UNIT_SP or DIP. ScreenMetrics.baseFontSize is computed as a pixel value, and reinterpreting it would scale the text a second time. The pixel size with rounding is what we want to keep, and the float casts and Math.round stay exactly as they are.

Every setTextSize call that uses a raw 0 needs the same treatment, not just the ones in sala. That covers puestos, nomgrupococina, config_web_pedidos, reservas, operarios_lista, talla, massive_price, salas_lista and probably a few more. A project-wide search for "setTextSize(0" is the reliable way to catch them all. Each of those files also needs the TypedValue import. The old "unit 0" comments will read oddly once the constant is spelled out, so they are probably worth trimming later, but that is optional.

There is no behavioral edge case here because the unit value is unchanged. A test would only need to confirm that, after layout, each of these buttons reports getTextSize() equal to the rounded ScreenMetrics.baseFontSize, or two pixels less for the save buttons in nomgrupococina and config_web_pedidos, or the rounded 0.8 of it for the first three sala buttons. A visual check on one high-density device would confirm that nothing got double-scaled.